The video publish fragment no longer builds against the shared CMS classes it depends on. The base fragment's content-view hook, the option-type time flags, the DAO's pending publish request, the media adapter's direct item-list setter, and the view model's image/video setter have all changed shape. The screen should compile again and work exactly as before: the same layout, play-mode-driven visibility of the time options, the publish request stored before the group or device pickers open, and the same adapter item list.

Right now the fragment overrides contentViewId as a property getter and calls isTimeType() and isLoopTime() as methods on each option in optViews. It writes the pending request through cmsDao.setPublishReq(...), assigns adapter?.itemListDirect as a property, and calls viewModel.setReqImageVideo with a named argument listVideos. None of these match the upstream declarations any more. The base class now declares the layout hook as a method, getContentViewId(), so a property override no longer overrides it. The time and loop-time flags are properties now. publishReq is a readable and writable property on the DAO. The adapter exposes only a setter for the direct list and has no matching getter, so property assignment syntax won't resolve. The view model parameter is now named videos.

The fix is purely at the call sites. I'll override getContentViewId() with an expression body that returns R.layout.fragment_cms_publish_pic. I'll read isTimeType and isLoopTime as properties, assign cmsDao.publishReq directly in both the video select-group observer and the republish observer, call adapter?.setItemListDirect(...) explicitly, and rename the named argument to videos. I could drop the argument names and pass the values by position, but keeping names guards against a silent swap of videos and totalTime if the parameter order ever changes. The sibling picture and notice fragments, the plan-create activity and the device and group list activities need the same kind of adjustment. CmsGroupListForPublishAct now treats publishReq as nullable, so anything reading it there should tolerate null.

Behaviour has to stay identical. The play-mode observer still toggles only options that are time or loop-time, showing them when the flag is true and hiding them otherwise. The request is still stored before internalStartActivityForResult, because the group list reads it from the DAO and the 4096 result goes to the activity. In the restore path, only an ArrayList replaces the adapter's items, with no trailing add tile. In the picker path, the empty ImageItem("") is still appended last, after the list has gone to the view model. totalTime still arrives as a Long or null from fastPublishConfig.

Compiling the module is the main check. Beyond that, a test should confirm three things. Toggling videoPlayModeLiveData changes the visibility of exactly the time and loop-time rows. After a VIDEO select-group event, cmsDao.publishReq holds that request before the group list opens. After picking videos, the adapter list ends with a single empty tile.